The banner adapter's naming misleads anyone who reads it. The field holding the BannerComponent is called `indicator`, although the view holder already has a separate `indicator` view. The public method `updateIndicatorVisibility` never touches visibility: it only starts or stops auto-play depending on whether there is more than one banner. HomeFragment calls that method from onResume, so the wrong name leaks into callers as well. The names should match what the code does, with no change in behaviour, so that future edits to banner auto-play don't get confused with the indicator view.

Right now BannerAdapter keeps one BannerComponent in a field named `indicator`. In bindBannerHolder, when the holder's viewPager has no adapter, it stops auto-play on the previous component if there is one. It then builds a new component from `holder.indicator` and `holder.viewPager`, sets `indicatorAdapter`, and starts auto-play. On every bind it then calls `updateIndicatorVisibility`, which starts auto-play when `banners.size() > 1` and stops it otherwise. Nothing in that method touches visibility, despite the name. The field name also clashes with `holder.indicator`, the indicator view passed into the component's constructor. That makes a line like `new BannerComponent(holder.indicator, ...)` assigned to `indicator` hard to read.

I'll rename the field to `bannerComponent` and the method to `updateAutoPlay`. I considered making the method live up to its old name by also hiding the indicator when there is a single banner. That would change behaviour, though, and nobody asked for it, so this stays a pure rename. The comments in bindBannerHolder that say "indicator" need the same wording fix, and the existing comment above the method ("auto-play only when there is more than one banner") already describes the new name.

`updateIndicatorVisibility` is public, so every caller has to move with it. HomeFragment.onResume calls it on `rollBannerAdapter`, and I'll switch that call. Other callers may exist, so I should search the project before removing the old name. The `stopAutoPlay` wrapper only needs the field rename. Behaviour should be identical. A test should pin down that binding a holder with no pager adapter starts auto-play when there are several banners and stops it with one or zero. It should also check that a rebind on an already-wired pager keeps the existing component and still re-evaluates auto-play.